The generated Moshi adapter for Contact_Sync.Params calls its helpers through one- or two-letter names such as Intrinsics.f and e, SetsKt.b, reader.d, x, p0, v0, w0 and n, and writer.h, I and D. Nobody can tell what the adapter does without guessing, and the calls probably don't line up with the names the libraries document. I want the adapter to use the descriptive names for each call, and the same for its sibling adapters. Parsing and writing must behave exactly as before: same keys, same null handling, same errors.

Right now the adapter does simple work behind unreadable names. The constructor builds reader options for "sync_cursor" and "limit" and asks Moshi for a String adapter and a Long adapter, passing an empty annotation set. fromJson opens an object and loops while there are names left. It matches each name against the options, skips both the name and the value of unknown keys, and stores the values for the two known keys, where null is allowed. Then it closes the object and returns Params(syncCursor, limit). toJson rejects a null value with a NullPointerException. Otherwise it opens an object, writes "sync_cursor" and then "limit" with whatever values they hold, including null, and closes it. The trouble is that none of this shows in the calls. reader.d, writer.I and SetsKt.b say nothing, and the code probably doesn't even resolve against the library API.

I plan to replace each opaque call with its descriptive equivalent and change nothing else. I could keep the short names and explain each one in a comment, or add small wrapper functions. But comments drift out of date and wrappers add a layer that every adapter would need. Calling the real methods directly is the smallest change that makes the code both readable and correct.

Getting the mapping exactly right is the hard part, because a wrong pairing would compile and misbehave. Intrinsics.f is the parameter check on moshi, reader and writer, so it becomes checkNotNullParameter. Intrinsics.e guards the results of of(...), adapter(...) and the toString builder, so it becomes checkNotNullExpressionValue, and its message strings stay as they are. In the unknown-key branch, v0 comes before w0, so the order becomes skipName and then skipValue. Swapping them would break parsing. On the writer, h opens the object and D closes it and I writes a key, and on the reader p0 is selectName.

The sibling adapters need the same treatment. That covers Contact_SyncCanned, Contact_Search and Contact_LookupByEmail, and the other adapters that change alongside these probably need it too. Contact_Search and Contact_LookupByEmail also call Util.v and Util.n, which map to unexpectedNull and missingProperty. I have to keep those two apart, because one fires on an explicit JSON null and the other after the loop on a missing key. The other adapters still need a check to confirm that no short name is left behind.

A test should fix the behaviour so the renaming can't change it quietly. An empty object, or one with only unknown keys, should give Params(null, null). Explicit nulls for both fields should be accepted. A repeated key should keep the later value. Writing should produce sync_cursor before limit, with nulls written out. Passing a null value to toJson should throw the same NullPointerException message. For Contact_Search, the test should cover both error paths for search_str: an explicit null and a missing key.